In the home screen's navigation section, the menu grid grows when its row is bound again. Scrolling away and back, or refreshing the list, makes the same menu entries appear twice or more, and the gaps between the tiles get wider each time. Each bind should show the current menu exactly once, with constant spacing.

In onBindViewHolder, the navigation row appends datalist.getMenulist() to navigationlist with addAll. The inner adapter holds that same list by reference, so every rebind of the holder stacks another copy of the menu into the grid. The row also calls addItemDecoration with a new ItemDecorator each time. Decorations on a RecyclerView accumulate, so offsets add up and the spacing keeps growing. Both bugs have one cause: the bind path assumes it runs once per view, but recycled holders are bound many times.

The fix is to clear navigationlist before refilling it. I keep the shared list rather than build a new one, because the inner adapter and its click callback use it. The decoration is added only when getItemDecorationCount() is 0. I probably also need to confirm that nothing else adds decorations to that grid, since this guard would skip ours. A test should bind the same holder twice and check the inner item count and the decoration count.